The logout dialog builds its AlertDialog through single-letter builder calls (l, g, j, h, m) that nobody can read or check against the AppCompat API. Make it use the normal, readable builder calls so its title, message, Yes/No buttons and display are easy to follow and maintain.

LogoutDialog's constructor creates an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then calls l, g, j, h and m on it. From the arguments these are probably the title ("Log out"), the message ("Do you want to Log out ?"), the positive "Yes" button, the negative "No" button, and showing the dialog. The names are unclear. They also don't match the public AlertDialog.Builder methods, so a reader can't confirm the intent. The same single-letter pattern shows up elsewhere, for example actionBar.s/t/w and viewHolder.a, and those are being moved to the named API too.

I'll swap in setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments and listeners stay exactly as they are: the Yes handler with its logout steps and clearUserInformation, and the No handler calling dismiss. I'm not restructuring into a DialogFragment like the new ErrorDialogFragment, because that would change behaviour. A quick check should confirm the dialog still shows the same title, message and two buttons.